The table panel is hard to read and maintain. Its scroll pane's horizontal scrollbar policy is set with a bare magic number, so a reader cannot tell which behaviour is intended without looking it up. The code that builds the first and last column headers uses meaningless local names such as column, append, s, column2, append2 and s2, which hide which column each block handles. I want this constructor readable on its own, with the same runtime behaviour: the same scrollbar policy and the same header text in every mode.

The TablePanel constructor creates a JScrollPane and a JTable. It sets the horizontal scrollbar policy to the raw integer 31. Then it builds two header strings. The first column's header starts from strings[4]. Unless skipChecks is set, it is extended with strings[3], or with an empty string in alternate mode. The third column's header starts from strings[10]. Unless skipChecks is set, it is extended with strings[0], or with strings[1] in alternate mode. Both blocks use throwaway names that say nothing about which column they build.

For the scrollbar, the readable form of 31 is the Swing constant ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER, whose value is 31. I'll import ScrollPaneConstants and use the name so the "never show a horizontal scrollbar" intent is visible. JScrollPane also exposes these constants through the interface it implements, so I could write JScrollPane.HORIZONTAL_SCROLLBAR_NEVER instead. Importing ScrollPaneConstants names the actual source and is equally clear. The font style argument, 0, is also a bare number, and plain-style would be the obvious name for it. I'll leave it alone for now and keep this change to the scrollbar and the header blocks.

For the headers, I'll rename the locals to firstColumn, firstHeader and firstText, and to lastColumn, lastHeader and lastText. Column index 2 is the last of the three model columns, so "last" fits. The control flow, the reassignment of the StringBuilder, the order of appends and the trailing empty append all stay exactly as they are, so the resulting strings cannot change. Keeping the structure rather than collapsing it into a ternary expression avoids any risk of reordering the appends across the skipChecks and alternate-mode branches. Those two branches are the edge cases to keep intact: with skipChecks true, only the text from strings[4] or strings[10] is appended.

Nothing outside this constructor needs to change, because the renamed variables are local. A test should build the panel with skipChecks true, then false in normal mode, then false in alternate mode. In each case it should assert that the first and third header values equal the same concatenations as before. It should also assert that getHorizontalScrollBarPolicy() still returns HORIZONTAL_SCROLLBAR_NEVER.